The house map tests duplicate setup and view-poking code that other test classes also carry: building MainActivity past the welcome pages, finding a fragment by type, idling the main looper around clicks, waiting out the tab-switch debounce, collecting map markers and reading TextView text. Each copy differs slightly. For example, this class never clears the static city listeners left behind by earlier tests, and it uses a fixed 350 ms sleep. The map tests should use the same shared, documented setup and tap behaviour as the rest of the suite, so they stay short and behave the same way.

Today the map test class does its own setup. `startOnHouseTab` writes `WelcomeActivity.START_ONCE_KEY` into the `START_UP` preferences and builds `MainActivity` with Robolectric. It then sleeps 350 ms, clicks the house tab and calls a no-op `waitUntil(() -> true)`. The home-map test repeats the same preference and build lines inline. The class also has a private `click(id)` that idles the main looper before `performClick`, a private `markers()` that scans the `MapView` children for `ImageView`s, and a private `houseFragment()` that loops over the fragment manager. Text reads are written out as `((TextView) ...).getText().toString()` each time.

The base class is now the place for this. It builds `MainActivity` past the welcome pages and clears `CitySelectView`'s static `mCityChangeListnersWr` first. It also finds a fragment of a given type on any `FragmentActivity`, taps a view and then idles the looper, and does tab taps that first sleep 310 ms because `MainActivity` drops tab switches made within 300 ms of the last one. It reads text by view id as well. The house list base already moves onto these. The map tests should too, so the city-listener cleanup covers them as well. That cleanup matters here: without it, listeners from screens built in earlier tests can still react when this test's activity picks a city.

I considered keeping the local `click(id)` and only swapping its body. But the shared `tap(View)` idles after the click rather than before. That is the better contract, because the looper is always drained once a tap returns, so ButterKnife's debounce lets the next tap through and the test sees what the tap posted. So each `click(R.id.x)` becomes `tap(main.findViewById(R.id.x))`, and `tapCluster` uses `tap(marker)` in place of its own click-then-idle. `houseFragment()` becomes `fragment(main, HouseFragment.class)`. The shared version throws an `AssertionError` naming the type, which keeps the failure message this class had. `houseNames` and the count and type label checks use `text(...)`. Marker collection goes through a shared helper that takes the map, called as `markers(map())`. Its null-map tolerance still needs a look, since `waitForMarkers` polls while the map may not exist yet.

On timing, both the house-tab switch and the `home_map_find` button go through `tapTab`. The old fixed 350 ms sleep was there for the same 300 ms window, so 310 ms keeps a margin while naming the reason. In the home-map test the `waitUntil` for `home_map_find` stays ahead of the tap, because the button has to exist before the debounce sleep is worth doing.

The cluster-bounds test also builds a `ScalxGaoDeMapView` and, after the bounds checks, adds a marker and data and checks `getMyDataList`. I cut it down to the bounds checks, which is the geometry it is really about, and pass the initial `DataListEntity` inline. The grouping of houses into one cluster is still covered from the outside: `clusterListOpensHouseDetailAndClosesOnOutsideTap` asserts that the popup lists both "文德府" and "农林下居". I still need to confirm that nothing else depended on the removed direct assertions.

Afterwards the now-unused imports go: `Fragment`, `TextView`, `WelcomeActivity` and `Robolectric`. `shadowOf` stays imported only if something else in the class still uses it. The tests must keep pinning the same things. That means the city camera at 23.1291, 113.2644, zoom 13. It means the two-house cluster, the area markers after zooming out, and the single "农林下居" cluster under the type filter. It also means "共有7个楼盘" with "二居" after toggling back, and three houses for 天河区. All of them should pass unchanged on the new helpers, and one run of the whole suite should show no order-dependent city-listener effects.